Printing code in the TO client windows signals success by showing message 7705 of application "TO", written as a bare number at each call site. The magic number hides what the message means and is easy to mistype. The success message should come from one named, shared definition, with the message shown to users unchanged.

In this window, handleClick shows an error box if needed and then, when mensajeVta.getCderror() is 0, puts the text of AqObjMensaje(7705, "TO") into the frame's status line and prints "Ha terminado el proceso de impresión". The literal 7705 turns up the same way in many other TO windows, sometimes several times per class. That repetition is the problem. A typo would show the wrong text without any error, and nothing in the code says that 7705 means "printing finished".

I'm pointing every call site at a constant in the shared gnp.to.comun.TOCtesError class. That class already sits next to TOTratamientoErrores, which this file imports. I'm not adding a private constant per class, because that would just copy the number around again. The constant has to keep the value 7705 and the application code stays "TO", so the message and the zero-error condition don't change. In this file that means adding the import and replacing the literal. Other files get the same treatment, and some also swap 99/"AE" for AqCtesError.AP_SISTEMA. I should still check the files not covered here for any remaining 7705 literals. A test only needs to pin down that the constant equals 7705.